The adapter delegates registered in ActionListAdapter for action, note and image items no longer fit the current DslViewBindingListAdapterDelegate declaration, so the adapter's delegate array fails to compile. The three delegates should be built the way the class now expects, with no change to how any list item looks or behaves.

ActionListAdapter passes an AdapterDelegate array to its AsyncListDifferDelegationAdapter superclass. Each entry is a DslViewBindingListAdapterDelegate created with the diamond operator from an item delegate, a predicate, an init or click binder and a binding factory. The diamond asks the compiler to infer type arguments, which only works if the class declares type parameters that the arguments can pin down. The other changes probably make DslViewBindingListAdapterDelegate non-generic, or leave its type arguments impossible to infer from these constructor arguments. Either way the diamond has to go.

The simplest fix is to call the plain constructor. Spelling out type arguments instead would tie this file to generic details that no longer hold. The arguments and their order stay exactly as they are. I still need to check the constructor signature in the changed class, and that ActionItemClickBinder, NoteItemInit and ImageItemInit still match the parameter types it expects. A test should confirm that each item type is still matched by its predicate and bound through its own delegate.